When a view is taller than it is wide, OvalOutlineProvider draws the wrong circle. Its oval is misplaced instead of being the width-sized circle centred vertically, so clipping and shadows look wrong on tall views. Wide views already get the correct centred circle, and tall views should match that behaviour.

With no fixed oval, OvalOutlineProvider derives centerX and centerY from the view size. The wide branch (width > height) builds the correct circle, for example (50, 0, 150, 100) for 200x100. The else branch looks like it was made by swapping the variables, and it swapped the axes too. It uses centerY - centerX as left and centerX * 2 as bottom, while top is pinned to 0. For a 100x200 view that gives (50, 0, 150, 100): a circle shifted right and sitting at the top. The correct result is (0, 50, 100, 150).

I'll make the tall case mirror the wide case on the other axis, so the horizontal span is 0 to centerX * 2 and the vertical span is centerY ± centerX. For square views both formulas agree. For odd sizes, integer division may shrink the circle by a pixel, the same as in the wide case. I'll also extend the comment to describe the tall case. A Robolectric test should check 200x100, 100x200, and the fixed-rect path. Covering RoundRectOutlineProvider's radius and bounds in the same suite makes sense too.